On the code check screen, a countdown started by the activity keeps running after the screen is closed. Typing in the code field also triggers the full field validation on every keystroke. The timer should stop when the activity is destroyed. While typing, the field should only show or clear the "required" error.

The activity holds a countdown in `cd`, and nothing cancels it when the activity goes away. Its callbacks can therefore still fire against a destroyed activity, touching views or starting work that is no longer wanted. I'll override `onDestroy`, cancel `cd` if it has been created, then call `super.onDestroy()`. The null check matters because the timer is probably only started under some conditions, so it may not exist when the screen is closed early.

The text watcher currently calls `validarCampo(editText)` from `afterTextChanged`. I'm not sure everything that method does, but running it on every keystroke is heavier than needed. I'll check the `Editable` directly instead: if it is empty, set the error to `R.string.field_required`, otherwise clear the error with null. Any remaining uses of `validarCampo` elsewhere still need a look so that submit-time validation stays intact.

A test should pin down two things. Finishing the activity mid-countdown must not trigger the timer's completion. Clearing the field must show the required error, and typing a character must remove it.